The edit-profile view models (relationship, religion, lifestyle, basics) still read the signed-in user through the old data-layer manager. The current user is now held by the API session, so these screens should read the stored user from there. That keeps the change comparison and the event-driven refresh of account and settings fields based on the same user as the rest of the app.

Today EditProfileRelationshipViewModel calls UserDataManager.getCurrentUser() in three places. One is updateHasChanges, which resets hasChanges to false and then compares the relationship lists against the stored user. The other two are the UserInfoUpdatedEvent and UserSetttingUpdatedEvent handlers, which copy email, aboutMe and the setting flags onto the edited copy. The session object in com.mingle.twine.api is probably now the owner of the signed-in user, reached through getInstance().currentUser. I could rewrite every reference to UserSession. Instead I import it under the alias UserDataManager, so each call site only changes from getCurrentUser() to getInstance().currentUser and the rest of the class reads as before. I do the same in the religion, lifestyle and basics view models.

Behaviour should stay the same. currentUser can be null, and the existing null checks and safe calls still cover that. With no stored user, the info handler copies nothing, and the settings handler only runs when both userSettings exist. In the basics model, getName() calls also have to follow the property API to name and displayName(). I'll check that these return the same text as before. UserRepository gains getUser/getCurrentUser, which return a Gson deep copy of the session user. Tests should show that updateHasChanges still compares against the session user, and that the event handlers copy from it without touching pending relationship edits or the flag.